The group members screen reaches the activity's shared call view model through a getter call repeated throughout the fragment, while other fragment bases are moving to a single shared, property-style way of holding that same view model. Two styles for one object make the screens harder to read and keep aligned. This screen should use the same shared access as the other base-fragment screens. Its behaviour must not change: held-call navigation, PTT selection handling, member and group selection, and cleanup when the screen stops must all work as they do today.

Right now GroupMembersFragment calls getCallViewModel() wherever it needs the call view model. The call sites are the held-call branch that checks viewStateLiveData against GroupMembersViewState before navigating to the front manager channel list, and the modeEvents observer that navigates to the channel list, sets alertCallGroupEvent and clears alertCallGroupRequested. There is also the pttSelectionLiveData observer, removeSelectedEntry in the clearing path, addSelectedEntry for groups and members, and removing the modeEvents observers in onStop. The clearing path also stores the result in a local named callViewModel before it calls setFocusedCall and updatePttButtonIdleState.

BaseInCallScreenFragment is getting a public callViewModel, declared with activityViewModels and the shared viewModelFactory. Its doc comment calls it the activity's call view model that BaseFragment screens share. GroupMembersFragment extends BaseFragment, so I am counting on BaseFragment exposing a callViewModel property of its own. I still need to confirm that in BaseFragment, along with whether getCallViewModel() stays there or goes. What matters is that the property gives the same activity-scoped instance the getter returned. If it does, every call site can switch over with no change in behaviour. I'm not adding a fragment-local delegate, because that would bring back the split I'm trying to remove.

I'm not changing any logic: each getCallViewModel() call simply becomes callViewModel. The one awkward spot is the clearing method. There, the local val callViewModel = callViewModel now shadows the property and only aliases it. I need to check how Kotlin resolves that initializer and whether it builds cleanly. The simplest fix is probably to drop the local and use the property directly, since the two lines after it only read it.

As for edge cases, an activityViewModels delegate resolves lazily and needs the fragment attached to its activity. All the uses are in lifecycle-bound observers, selection handlers, the clearing path and onStop, where the fragment should be attached. That is the same requirement the getter had. The observers still register with viewLifecycleOwner, and onStop still removes the modeEvents observers, so observers are not duplicated across view recreation. I should search the rest of the project for remaining getCallViewModel() callers in BaseFragment subclasses, so they can move the same way if the getter is meant to go away.

A test should confirm that callViewModel in this fragment is the same instance other fragments in the activity get. It should also check that a held level-0 call navigates to the front manager channel list only while the view state is GroupMembersViewState, and that a held level-1 call goes to the channel list with showInCall set. A modeEvents emission should set alertCallGroupEvent to the payload and clear alertCallGroupRequested. Clearing the selection should call removeSelectedEntry for the current group and reset the focused call to -1. Selecting a group or member should call addSelectedEntry with false, and after onStop modeEvents should have no observers left for this fragment.